When a credit note request is saved and then opened again in its consultation or reloaded for editing, the errata text, the dispatch address and the related invoices come back empty. The request dialog must store them under the names the consultation reads so they persist.

Right now, on leaving step 1 with the errata modality, the dialog puts the formatted erratasText into document.errataText. Just before the preview it copies referencesField into document.relatedInvoices and dispatchField into document.dispatchTo. The rest of the project, both the consultation and the server's saveRequest, uses the Invoice fields textoNota, facturasRelacionadas and despacho. The server now serializes despacho, facturasRelacionadas, purchaseOrder and textoNota into DatosOrden, and the read side fills the same fields back in. So the values the dialog writes under the other names are never saved. The simplest fix is to write straight into those fields. Keeping the old names with a copy step would only leave two names for the same data. purchaseOrder, paymentTerms, attention and comment already match and stay as they are.

The other dialog's Guardar has a similar bug: it checks mode instead of modality, and that needs the same correction. Both copies still run only at their current points: the text when leaving step 1, and the extra data just before the preview. A test should fill an errata request, save it, and assert that its consultation returns the text, comment, attention, dispatch, references and purchase order. It should then check that the same values survive a Modify/Save with new values.